The heat map test in the home screen suite doesn't check what the map draws. It asks a FAQ view model, obtained in the heat map fragment's scope, for its state and looks for a coordinate in that response. It can pass even if the fragment never gives those points to the heat map. The test should fail whenever the expected point (-17.7712, -63.1821) is missing from the data the fragment plots.

Today the test opens HeatMapFragment, idles the main looper and builds a FaqViewModel through ViewModelProvider on the fragment. It waits for faqState to reach ResponseStatus.SUCCESS and checks that the data's string form contains "-17.7712". That proves something answered with that number. It does not prove the fragment turned the number into a point for the map. A string match on "-17.7712" would also accept a wrong longitude or a number sitting in some unrelated field. The thing worth pinning is the list of points the fragment hands to the map's HeatmapTileProvider, which I believe the fragment keeps in a private field named coordinates.

I could add a public getter, or read the points back from the tile provider. The provider lives inside Google Maps and is probably awkward to inspect under Robolectric. A getter would widen the production API only for a test. So the test reads the coordinates field by reflection, waits until the list is non-empty, and asserts that LatLng(-17.7712, -63.1821) is in it. LatLng compares by value, so both latitude and longitude are checked. If the field is ever renamed, the test fails loudly rather than passing. Once the test no longer uses them, the ViewModelProvider, ResponseStatus and FaqViewModel imports go.